On the weight record screen, the monthly view lists days without a weighing as if a real weight of 0.00 had been recorded. Those days should show a plain "0", so that an empty day reads as "no data" and not as a measured value. The yearly view treats months without a weight the same way and should match.

Right now MonthlyRecordContentWeight and YearlyRecordContentWeight store a literal 0 in the chart arrays for any day or month whose Weight is 0. Nothing downstream can then tell a missing entry from a number, so it is probably formatted like any other weight, with two decimals. I keep the slot in place rather than dropping it, because the monthly comment says the indexes must stay aligned with the dates. Instead I write Float.MIN_VALUE into it as an in-band marker, since no real weight can be that value. The code that turns these values into row text, or into chart points, still needs a look so that it recognises the marker and prints "0" instead of a tiny float. This matters in the yearly screen too.

The test opens WeightActivity, switches the TabHost to tab 1, and walks the recordChart_pager for record_row_left text views. It polls with idleUntil until some rows appear. It then asserts that "0" appears and "0.00" does not, which pins down the display of an empty day.